Two small leftovers in the map view need tidying. The add-POI action declares a local form variable that is set to null and never used. The POI thumbnail request wraps an already-built URL string in a redundant copy. Remove both so the code reads cleanly, with behaviour unchanged.

The add-POI branch does `new AddPoiForm();` and then declares `AddPoiForm form = null;` straight after. Nothing reads that variable. It only adds noise and probably a compiler or IDE warning. The form is built for its side effects, so the bare constructor call stays and the dead declaration goes. In the thumbnail fetch, the URL for `Connector.open` is built by concatenating a fixed prefix with `MapView.poiId`. That concatenation already yields a fresh String, so the `new String(...)` around it just allocates a second copy for no purpose. Passing the concatenation directly gives `Connector.open` the same characters and the same result.

Neither edit changes control flow, the request method, the '#' replacement and trim of `poiId`, or the stream decoding into `MapView.poiImage`. No other code depends on the removed local. There is no new behaviour to test. The existing POI-add path and thumbnail load should simply still work as before.